In FavoritesModel, addFavorite and removeFavorite copy the incoming favorite into a throwaway local named f before using it. The alias adds nothing and makes the methods harder to read. Other spots in the codebase have the same pattern, such as service factory singletons built through a temporary. The cleanup should change no behaviour: the same DAO calls, the same toast messages, and the same event posted afterwards.

Right now both methods assign the favorite parameter to a local f. They run the not-null check on f, call insertOrReplace or delete on the FavoriteDao through f, and build the success message from f.getName(). Because f is just another name for a final parameter, I can use favorite directly throughout and nothing changes.

I'm keeping the Intrinsics.checkNotNullParameter call, with its "favorite" label, where it is, ahead of the DAO call. The order stays the same: persist first, then invoke success only when it is non-null ("已收藏 " or "已删除 " plus the name), then post FavoritesChangedEvent. The comment that the event follows the success callback stays true.

The same tidy-up applies to the ZzsoServiceFactory and TorrentKittyServiceFactory static initializers, which can assign INSTANCE directly. It also applies to ErrorConsumer, which can drop its redundant cast and local. Other files probably need a look for the same pattern.

A test should pin down three things. Adding and removing still persist through the DAO. The success callback gets the exact message. The event is posted after the callback, including when success is null.